Our fragment classes extend a base class called `j` and call methods named `a`, `j()`, `m()`, `u()`, `d()` and `f()`. Nobody can tell from reading them which lifecycle callback or helper each one is. `a` means both "build the view" and "start an activity." The screen that lists downloaded PATs, the PAT list screen and the daily report screen all read this way, and so do their comments. I want these classes written against the normal support-library Fragment and AlertDialog API names, so the code is readable and maintainable. The screens must behave exactly as they do today.

The downloaded-PATs fragment extends `j` and overrides a handful of single-letter methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and wires the grid's click listener, so it is the fragment's view-creation callback. `u()` and `d(Bundle)` only call their super versions. `f(boolean)` reloads the PDF folder and sets the grid adapter when the tab becomes visible. Inside the body, `j()` supplies a Context for intents, toasts and the adapter. `m()` supplies Resources for string lookups. `a(Intent)` launches activities. The class works, but a reader has to guess each name from its signature and how it is used.

The fix is to rename by role and change nothing else. `a` with the inflater becomes `onCreateView`, `u` becomes `onResume`, `d(Bundle)` becomes `onActivityCreated`, `f(boolean)` becomes `setUserVisibleHint`, and `a(Intent)` becomes `startActivity`. `j()` becomes `getContext()`, `m()` becomes `getResources()`, and the import moves to `android.support.v4.app.Fragment`. The signatures already match these methods, and the `@Override` annotations mean the compiler will reject any mapping that does not line up with a real superclass method. That gives me a hard check.

I am deliberately not modernising at the same time. I could switch `getContext()` to `requireContext()`, or replace the visibility-hint reload with a different lifecycle hook. Either would change behaviour and should be a separate decision. The empty `onResume` and `onActivityCreated` overrides stay as pure pass-throughs. The comment on `filePaths` currently refers to `f()`, so that comment has to point at `setUserVisibleHint()` instead.

Two edge cases keep their current behaviour and are worth a look later. First, `setUserVisibleHint` can probably run before `onCreateView`. In that case `gridView` would still be null if the folder scan finds files. Second, `getContext()` can return null while the fragment is detached. The renamed code handles both cases exactly as before, and I'll leave them as they are rather than fold a fix into a rename. The empty-array default for `filePaths` still keeps the length check from failing before any scan. A missing folder still leaves the previous arrays in place, and the grid is rebuilt from them if they are non-empty.

The same renaming applies to the sibling fragments. `PatsFragment` needs its popup, adapter, intent and progress-message calls renamed. `PdrFragment` also uses `b.a_2` for its dialog builder, with `b(...)` and `a(...)` calls on it. Those become `AlertDialog.Builder`, `setMessage`, `setPositiveButton` and `create`, and `a_2` from `android.support.v4.a` becomes `ContextCompat`. Other classes in the project probably use the same short names and still need a check, so that nothing is left half-converted.

The first test is a clean compile with every `@Override` resolving. Beyond that, a test should pin down what users see:
- On Lollipop and later, tapping a grid item starts `ViewPdf_Offline` with the `pdfPath` and `pdfName` extras.
- On older devices, the PDF is handed to an external app.
- If no viewer app is installed, the `noAppToViewPdf` toast appears.
- Making the tab visible re-scans the folder and repopulates the grid only when files exist.